TabPagerAdapter extends a base class and overrides methods whose names (o_2, j_2, e, v, g) say nothing about their role. The adapter should use the standard androidx FragmentManager and FragmentPagerAdapter API with readable method names, so it is clear and maintainable like the rest of the codebase.

Today the adapter takes a j_2 as its manager and extends o_2, overriding e(), v() and g(). It is unclear what these are. Going by what they return, they act as count, item and page title: e() returns mFragments.size, v() returns mFragments[position], and g() returns mTitles[position]. Other files are moving from the same kind of names to the real androidx and library APIs, for example SafeFragment now uses FragmentManager and AppCompatDialogFragment. So I retype the constructor parameter as FragmentManager, extend FragmentPagerAdapter, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay exactly as they are.

Callers that build this adapter with a j_2 will probably need to pass a FragmentManager now, so those call sites still need a look. The count still comes only from mFragments, so mTitles must hold at least as many entries as mFragments, or getPageTitle goes out of bounds. A test should check that the count matches the fragment list, that getItem returns each fragment in order, and that getPageTitle returns the title for each position.